The hand-written Box composition in ChargeItem builds its measure policy through a call to an unclear helper, addOnItemTouchListener.getSignerConfig, instead of Compose's own Box measure-policy function. The Box should use the standard foundation layout helper so readers recognise it and the layout behaviour stays tied to Compose.

ChargeItem opens a Box by hand. It starts the replaceable group 733328855 and records the Box source information, then gets its measure policy from addOnItemTouchListener.getSignerConfig(Alignment.TopStart, false, composer, ...). The name tells a reader nothing about what the call does. The arguments match rememberBoxMeasurePolicy from androidx.compose.foundation.layout: alignment, propagateMinConstraints, composer, and changed flags. Several other composables build Boxes the same way and use this identical call.

I am swapping the call for rememberBoxMeasurePolicy and passing the same arguments, so behaviour should stay the same. I am also dropping the o.addOnItemTouchListener import and adding the foundation import. I will not rewrite this block as a plain Box composable, because that would disturb the hand-managed group and key structure around it. The other Box call sites should change the same way, and I still need to check whether anything else uses addOnItemTouchListener. A test should confirm that ChargeItem's Box still lays out its children at TopStart.